Particles that hit a reflecting boundary in the geometry tracker currently leave the problem instead of coming back. White (diffuse) walls on the box, cylinder and sphere send particles outward, and the specular bounce off curved cylinder and sphere walls keeps the outward radial component instead of reversing it. A white bounce off a top or bottom face produces NaN directions. Thickness changes given for the minus-side faces also move those faces the wrong way. Reflected particles should re-enter the volume with valid unit directions, and all faces should grow outward.

Every white boundary branch builds the new direction by calling deflect with the face's outward normal, a uniform azimuth, and a cosine of rand.nextDouble(), which lies in [0,1). A cosine in that range measured from the outward normal points the particle out of the volume, so the "reflected" particle is already heading away from the face it just hit. The comment above the -x face states this range, so the code does what the comment says, but the result is wrong physically. The fix is to negate the cosine at each call site, so it comes from (-1, 0], and to correct the comment. I prefer this to passing the inward normal. The outward normal is already computed for every face, including the unnormalised radial (xx, yy, 0) on the cylinder, and one sign at each call site is easier to check than a flipped axis. I need to catch all of the sites: six box faces, the cylinder's radial wall and its two end caps.

The specular branches have a related sign error. For the cylinder and the sphere, dot is set to 2.0 times d·n and then added along n. That gives d + 2(d·n)n, which doubles the outward component instead of removing it. The cylinder comment already claims the sign is folded into dot. The sphere comment documents the wrong formula as written. Setting the factor to -2.0 in both places gives d − 2(d·n)n. On the cylinder, xsi stays unchanged because the radial normal has no z part.

Once the white end caps rotate about (0,0,±1), a second problem appears. Both deflect and its void sibling that works on the static mu, eta and xsi compute sqrt(1 − z²) and divide by it. An axis along ±z therefore gives zero, and the division produces NaN or infinity. The doc comment even says so. For that axis the rotation is simple: the perpendicular components are just sd_x and sd_y, and the parallel one is the sign of the axis times the deflection cosine sd_z. So I add an early return with exactly that result in both helpers. I test with !(dummy > 0.0) rather than dummy == 0. That way a z that rounds to slightly more than 1, where sqrt returns NaN, takes the same path. I also update the doc comment.

The input parsing for transdel reads one thickness per face component. From the signs, the layout is probably plus/minus pairs for a six-component box, and, for a three-component body, a radius, a +z value and a −z value. A positive thickness added to a minus-face coordinate moves that face inward. I negate the minus-face entries right when they are parsed, so that every positive value grows the volume. I still need to check that nothing downstream already corrects for this sign, or the fix would apply twice.

Edge cases: a cosine of exactly 0 from nextDouble gives a tangential direction. That is harmless, though the particle may strike the same face again at once. Normalisation of the radial axis inside deflect stays as it is. Reflection weighting under !converged does not change.

Tests should pin down the following. After each white bounce the direction has a negative dot product with the outward normal and unit length. A specular hit on the sphere and on the cylinder reverses the radial component and keeps the tangential part. deflect with axes (0,0,1) and (0,0,−1) returns finite unit vectors at the requested cosine, with the correct z sign. Parsing a positive thickness for a minus face gives a negative transdel entry.